The practitioner-generation module no longer compiles against the current Arrow and interactor APIs. The organization uploader unwraps the organization with `rightOrFail`, which is no longer usable there. It needs to compile again and still upload the already-checked Right organization, so practitioner sync works.

In `OrganizationUploader.invoke` the guard already ensures that `organization` is non-null, that `bsnr` is non-null and that `organization.isRight()` holds. Inside that branch the value is then unwrapped with `rightOrFail` before it goes to `gpuc.organizationInteractor.upload`. Around this, `PractitionerInfo.organization` becomes nullable, and `organizationInteractor` on `GeneratePractitionersUseCase` becomes internal so the uploader can reach it. `rightOrFail` is the piece that has to go. Because the `isRight()` check sits just before it, casting to `Either.Right` and reading `.value` cannot fail. I prefer that over a fold or `getOrElse` with a dummy fallback.

`PractitionerUploader` gets the same edit for `practitioner`, since its guard also checks that `practitioner` is non-null and `isRight()`. The "NONE"-identifier-to-Left mapping and the error handling afterwards should stay as they are. A test should check that a Right organization with a BSNR is uploaded unchanged, and that an upload returning identifier "NONE" becomes a Left.